Request signing produces wrong canonical strings on devices with certain default locales, such as Turkish, where lowercasing "I" does not yield "i". Endpoint hosts and header names then do not match what the server computes, and signatures fail. Canonicalization must be locale-independent.

In SignerUtils, getCanonicalizedEndpoint lowercases the host with the no-argument toLowerCase, which uses the default locale. The header canonicalization loop explicitly uses Locale.getDefault() before collapsing runs of spaces. AWSV4Signer's lowerCase function also calls the no-argument toLowerCase on header names. Under a Turkish or Azeri default locale, an uppercase "I" in a header name like "X-Amz-Id" or in a host lowercases to a dotless ı. The string to sign then differs from the server's ASCII version, and validation fails only on those devices.

I'm pinning every one of these calls to Locale.US. I prefer that over Locale.ROOT only because it matches the usual pattern in signing code; both give ASCII-stable results here. AWSV4Signer needs a java.util.Locale import, and SignerUtils probably already has one because it references Locale.getDefault. A test should set the default locale to Turkish, canonicalize a header name and a host that contain "I", and assert the plain ASCII lowercase result.